Tests that have to run Room queries off the main thread each do it their own way. The IM tests reach into the IM helper for this, and the local database test keeps a private executor. Every test suite should share one helper for this, so database tests stop duplicating the same plumbing.

Today ImTestSupport.offMain starts a fresh thread for the Callable and joins it for up to 10000 ms. If the call throws, it captures the Exception and rethrows it; otherwise it casts the stored result back to T. Because it lives in the IM support class, non-IM tests don't use it. LocalDatabaseJobTest instead keeps its own single-thread ExecutorService and an off() wrapper, and it never shuts that executor down. ImTestSupport already extends TestBackend, so the natural home is TestBackend. I'll make the method public static there, and IM code will still resolve it through inheritance.

I move the helper body over unchanged, along with the Callable import, and drop the now-unused import from ImTestSupport. Then I point GreetingMessageCentreJobTest and MessageRoutingTest at TestBackend.offMain and replace off() in LocalDatabaseJobTest, deleting its executor. The timeout and rethrow behaviour have to stay the same. The existing database tests are what pin this down.